The main screen has three bottom tabs, and the 发现 (Find) page cannot be reached from them. Add a fourth 发现 tab that behaves like the others: it shows its page, sets the header to "发现", and highlights only itself. Then users can open the Find page from the bottom bar.

MainActivity switches between three tabs today: 首页, 收藏 and 我的. Each tab's case resets every label colour and icon, highlights the chosen tab, and lazily creates its fragment in a field. FindFragment exists, but nothing in MainActivity opens it. Because of that, FindFragmentTest puts it into R.id.main_fragment with a manual replace transaction. That path skips the tab logic entirely, so the header and highlighting are never checked. I'll add the fields findText, findIcon, findBar and findFragment, and a case that sets headText to "发现". Every existing case must also reset findText to black and findIcon to icon_main_find. The comment above the tab cases warns about this, and if any case misses it, two tabs stay highlighted at once.

The layout probably needs find_bar, main_find and the icon, which still needs a look. For tests, FindFragmentTest should reach the fragment by clicking find_bar, the way a user would, and should assert that main_head reads "发现". MainActivityTest should walk through the new tab. It should check the colour of find, check that collection is reset to black, and check that the fragment is a FindFragment. When it then switches to 我的, it should check that find goes back to black.